The restart callbacks for showItemStatus and showSectionTitle in FormComponents are inline lambdas. Other two-argument composables already share one restart callback class. These two should be consistent with them, so recomposition restarts work the same way everywhere and duplicated closures go away.

Right now both showItemStatus and showSectionTitle end by taking the scope from composer.t() and, when it isn't null, setting scope.d to an inline D3.e_2 lambda. That lambda calls the composable again with its two captured arguments, the composer cast to V.p_2, and V.d_2.W(changed | 1), then returns q3.m_2.a. The shared RecomposeWithTwoArgs class already covers other two-argument composables, and its comment lists showItemStatus as kind 7. It already dispatches on kind and takes the original changed value. The `| 1` and the W call are presumably applied inside the class; I should confirm that before relying on it.

I'll point showItemStatus at kind 7 with (z, dzis). For showSectionTitle I'll add a kind 6 branch that casts first to String and second to h0.o_2, and extend the header comment to match. Adding a branch keeps one class and avoids a new one per composable. A test should check that recomposing each function reruns it with the same arguments and a flags value equal to what the lambdas produced.